The Only You view model's public types disagree with the data underneath. The brand contact number can be missing from preferences, yet it is exposed as always present. The service list claims its entries may be null when they never are. Callers should see the real nullability so a missing number is handled and needless item checks go away.

Today `getBrandContactNumber` promises a non-null `String` and simply forwards `GetBrandContactNumberUseCase`. That use case reads `getAssistanceBrandPhone` from preferences, where a value can probably be absent. I am making the use case return `String?`, and the view model has to follow. I could coerce null to an empty string here instead. That would only hand `phoneUtils.callNumber` a blank number, so I prefer the caller to decide. `PresentationOnlyYouFragment` will call only when a number exists, via `?.let`. Other callers of this method still need a look.

For `onlyYouObject`, several of the repository's local lists are being narrowed to non-null elements, so `List<OnlyYouModel?>?` becomes `List<OnlyYouModel>?`. The list itself stays nullable, and the fragment still passes `listData?.size` to the adapter. Whatever posts to `_onlyYouObject` must type-check against the narrower element type. The KDoc above it says items may be null, and I need to correct that. Tests should pin that a missing stored phone yields null and places no call, and that emitted lists carry no null items.